The code that refreshes the line-width wheel when a line style is picked is hard to read. The variable holding the previous line width is called `lineIndex`, although it holds a width, not an index. The list of widths offered for the style has a misspelled, meaningless name, and the "was it found" marker is just called `flag`. Anyone maintaining the style-to-width rules has to work out what each one means. Please give these locals names that say what they hold. What the wheel shows for any style and previous width must not change.

When a line style is chosen, this block re-enables `lineWidthButton` and, if `lineWidthSpin` exists, reads the previous value with `getPrevData()`. A `switch` on the style `index` then fills a list with the widths that style allows. Indices that match no case leave the list empty. If the list has entries, the block walks it looking for the previous value and sets a boolean when it finds it. If the value is not there, it falls back to the first entry. Then it calls `updateOutlineWheel` with the list and the chosen value.

The trouble is the names. `lineIndex` holds a width: it is compared against entries like 25, 150 and 600, and the comment's example talks about "a width of 100". It is easy to confuse with `index`, which really is the style index. `arrars` reads like a typo and says nothing about its contents, and `flag` gives no hint of what it means. I will rename them to `lineWidth`, `widths` and `isOffered`. Each name then matches what the nearby comments already say, such as "line widths offered for the chosen line style".

I considered doing more. I could swap the manual iterator loop for `contains`, write `!isOffered` instead of `== false`, or move the per-style width lists into a lookup table. The switch's repeated adds suggest that last one. Each of those changes how the logic looks, though, and makes the review harder to check line by line. For now I only rename. Every statement keeps its shape, so it is clear nothing else moved. Restructuring can come separately if it is wanted.

None of the edge cases should change. The empty-list guard still skips the wheel update, so unmatched styles leave the wheel as it is. `iterator.next() == lineWidth` compares an `Integer` from the list with an `int`, so it unboxes and compares values, as before. The fallback still takes element 0. With a previous width of 100 and style 9, whose list is 150, 225, 300, 450 and 600, the wheel should still show 150. All three names are locals inside this block, so nothing else in the project should need to change. A quick search for any leftover use of the old names inside the method is still worth doing.

Since this is a pure rename, tests should pin down the current behaviour. First, a style with a matching previous width, for example 150 with style 9, keeps that width. Second, a previous width the style does not offer, for example 100 with style 9, falls back to the first entry, which is 150 there. Third, an unmatched style index leaves `updateOutlineWheel` uncalled. If those pass both before and after, the rename is safe.